The TextView helpers in app.chat.attachments are awkward to call. Linkifying a message needs a free function that takes the TextView as its first argument. The left-drawable helper takes the view as a named parameter even when it is called from inside an apply block on that view. Callers in the page and event timeline holders and fragments should read as natural extension calls on the TextView, so call sites are shorter and consistent.

Right now PageItemHolder calls linkifyText(shareTextView, item?.mentions, linkMessageClickedHandler, view), which passes the target view in explicitly. Inside an apply on pageSubscribersCount it calls setLeftDrawableWithSize with TextView = this, drawableId and sizeDimen. So the same helper is invoked two ways. TimelineSharedPageFragment already calls it receiver-style as it.setLeftDrawableWithSize(...). I'm reshaping the helpers in app.chat.attachments as TextView extensions named linkify and leftDrawableWithSize. That makes shareTextView.linkify(mentions, handler, view) and a bare leftDrawableWithSize(...) inside apply the only forms. I could keep the old names as thin wrappers, but that leaves two spellings in circulation, so I'm renaming outright.

The drawable's parameters become icon_res and size_res. Because this holder uses named arguments, those names have to match exactly, and I need to check them against the new definition. Every importer has to switch imports and call style: this holder, EventItemViewHolder, TimelineSharedPageFragment and TimelineSharedEventFragment, plus any other users I find by searching. Ordering matters and stays the same: linkify still runs after the markdown or formatted text is assigned, so mentions apply to the current text. Nullable mentions (item?.mentions) must still be accepted. A test, or at least a compile check plus a quick UI check, should confirm that links and mentions stay clickable and that the colleagues icon keeps its size.